The coroutine feature-toggle repository builds the merged toggle model without two flags. It leaves out the server's pinning-polls flag and the developer's local custom page link navigation override. Code that uses the coroutine path cannot see either feature. Both flags should arrive, each from its proper source.

Today `combineToggles` in `FeatureToggleRepositoryCo` maps each network flag from `FeaturesResponse` except `pinningPolls` into the merged model. The one exception is `postableOptionsEndpointV2`, which it reads from the local model. The server now sends `pinningPolls`, and `LocalFeatureToggleModel` carries `customPageLinkNavigation`, but neither reaches the combined model. Since `FeatureToggleModel` now declares `isPinningPollsEnabled` and `isCustomPageLinkNavigationEnabled` with no defaults, the constructor call will not compile until both are supplied. I take pinning polls from `response.pinningPolls` and custom page links from `model.customPageLinkNavigation`. The custom page link flag is a local override, not a server flag. I also update the doc comment, which currently says only `postableOptionsEndpointV2` is local.

The Rx `FeatureToggleRepository` probably needs the same mapping, and I still need to check it. A test should use a response whose neighbouring flags differ, so a flag read from the wrong field shows. It should also check that changing the local override or resending the network flags emits an updated model in both repositories.